The trade card adapter no longer builds against the current shared code. The commodity detail request and its response bean, the blind box dialog's constructor, and the helper that masks usernames now have different shapes. The adapter still uses the old forms. It needs to work again with exactly the same behaviour as before:
- the detail request sends the item's id with platform "*1*",
- the blind box dialog gets the product name, brand, formatted price, SKU images and filtered images,
- usernames stay masked when they should be.

Other adapters need the same alignment.

When a trade card goods item is tapped, the adapter posts a `ShowCommodityApi` request. It sets `commodityId` and `platform` as Kotlin property assignments inside `apply`. On success it opens the blind box dialog. That code reads `productName`, `descriptionImageList`, `skuImageList`, `brandName` and `formattedPrice` from the response bean as properties. It passes the price and SKU images to the dialog through the named arguments `showPrice` and `imgPathList`. Further down, the username row calls a top-level `maskSensitiveInfo(item.username)` when the name should not be shown in full.

These call sites no longer match the code they depend on. The API class and its `Bean` now probably expose explicit accessor methods rather than Kotlin-visible properties. The dialog's parameters are now `price` and `skuImgPath`. The masking helper is used as an extension on the string. Sibling adapters are being updated the same way. `WinRecordDialogAdapter` moves to `item.userName.maskSensitiveInfo()`, and `SkuUnitAdapter` switches to `getStockText()` and `getFormattedPrice()`. So the job here is to follow those shapes, not to add wrappers or compatibility aliases. Keeping both forms would leave two ways to reach the same data. Since every caller is being touched anyway, the cleaner path is to call the setters and getters directly, rename the two named arguments, and call the extension on `item.username`.

Behaviour must not drift, so I keep everything else as it is:
- the values sent in the request, including the `"*1*"` platform string;
- the positional arguments to the dialog;
- the `finalImages` list passed as `commodityImgPath`;
- the `context as LifecycleOwner` cast, whose existing comment already warns that a non-lifecycle context throws before the request starts.

I still need to check that `getDescriptionImageList()` and `getSkuImageList()` return non-null lists, because the code calls `.size` and `forEachIndexed` on them directly. I also need to check that the extension's receiver type matches `item.username`, in case the name can be null.

A test should pin down three things. The outgoing request carries the item id and `"*1*"`. The dialog receives the bean's formatted price under `price` and the SKU image list under `skuImgPath`. The non-owner branch shows the masked form of the username, while the other branch shows it in full.